Back inside a tab no longer reliably reaches that tab's own screen, for example to return from a place or message to its list. Keeping focus inside the tab's window to make Back work also clashes with restarting tabs on a new intent, which loses results and asks for a position again. Back should go to the tab's activity first, while the activity keeps its state.

Today VZTabHost.setCurrentTab does two things to make this work. It adds FLAG_ACTIVITY_CLEAR_TOP when a tab gets a different intent, which recreates the tab's activity unless it is singleTop. It also makes the tab's decor view focusable and requests focus, so that keys are dispatched into the tab's window. I am dropping both from the host. The restart costs state: the ticker loses its search results and asks for a position again. Forced focus is a workaround. When no view of the current tab holds focus, Back ends up at the group, VZTabActivity, in onKeyDown. So the group should do what an activity group is expected to do: hand the key to getCurrentActivity() first, and fall back to super only if there is no current activity or it returns false. This depends on the tab activities handling Back in onKeyDown. Whether each of them does, and how the key-up is handled, still needs a look.

Without the restart, HomeActivity's onNewIntent reload is no longer needed in the same way. The tests should send Back as the window does, down and then up through the root's decor view. They should check that the ticker tab stays the current activity with the same results and no new GPS request, that messages and the outbox list come back, and that the photo viewer first shows the thumbnails and the tab bar.